Feed ads that track app downloads can crash with a NullPointerException. The holder-to-listener map is never initialised before the first download listener is registered or queried for it. Download progress should update the right holder's buttons, and no load or callback order should crash the app.

Right now the field `downloadListeners` is declared without an initialiser. Its documentation says trackDownload replaces the entry for a holder, and each listener's `isCurrent()` compares `downloadListeners.get(holder) == this` by reference. Unless something else assigns the map before use, which I still need to check in the rest of the class, the first put or get dereferences null. I will initialise it at declaration with a `HashMap`. That is simpler than adding lazy creation at every call site, and a `HashMap` compares the holder keys with `equals()` and `hashCode()`.

I will also make `isCurrent()` return false when the map is null. That matters if some teardown path, perhaps the lifecycle callback, nulls the field out while SDK callbacks still arrive. A stale listener then just does nothing instead of crashing. A test should register a listener on a fresh loader and check it is current, replace it and check the old one is not, and fire callbacks after the map is cleared.